Our screens each build their own text inputs and main action buttons, so corner radii, colours and loading states drift from screen to screen. The date and option pickers that open when a field is tapped also look wrong: the field is disabled so it can't be typed into, and it turns faded and greyed out, as if it were unavailable. I want one shared text field and one shared full-width action button in the glass style, plus shared corner sizes for cards, dialogs, buttons and snackbars. Picker fields should look active, and a button that is busy should still show its label.

Today this component file offers a field shape called `GlassFieldShape`, two colour factories (`glassOutlinedTextFieldColors` and `sheetOutlinedTextFieldColors`) and `GlassPrimaryButton`. Every screen that wants an input still has to assemble an `OutlinedTextField` by hand: pass the shape, pick the colours, wire the label. The new card, empty-state and list-row components going into this package need a common small corner for buttons and snackbars, and a larger one for cards and dialogs. There is no constant for either, so each place would hard-code its own `RoundedCornerShape`.

I'll add two shapes next to the field shape. `glassShape` is 24.dp for cards and dialogs. `glassShapeSm` reuses `AppDimens.radiusMd`, so buttons match the fields. The empty-state button already expects `glassShapeSm`. While I'm here I'll rename `GlassFieldShape` to `glassFieldShape`, so all three shape values follow the same lowerCamel convention. Every existing reference to the old name breaks with that rename. I still need to search the project and update those callers, probably in the auth and sheet screens.

For fields, I'll write a `GlassTextField` wrapper. It takes the usual options: value, change callback, a plain string label, modifier, shape, enabled, singleLine, keyboardOptions, and optional trailing icon and supporting text. `maxLines` defaults to 1 when single-line and to `Int.MAX_VALUE` otherwise, mirroring Material's own default. Picker fields are what motivates the colour change. They are disabled so the keyboard never opens, and a tap on the field opens a picker instead. Material then paints them in faded disabled colours. So the wrapper copies `glassOutlinedTextFieldColors()` and overrides the disabled text, label, indicator, trailing icon and supporting text with the enabled-looking values: `authInk`, `authMuted`, `glassBorder`, and `blue800` at 0.75 alpha. The cost is that a field that really is unavailable now looks active too. I'm accepting that because, as far as I know, disabled fields here exist only as pickers. That assumption is worth checking when I migrate callers.

For the button I considered extending `GlassPrimaryButton`. It carries its own typography and icon handling, though, and existing screens depend on how it looks now. I'd rather add `PrimaryActionButton` with a minimal surface: text, enabled, loading, a `glass` flag, and onClick. It always fills the width at `AppDimens.buttonHeight`, uses `glassShapeSm`, and has zero elevation. The glass variant lowers the container alpha to 0.88 and adds a 1.dp white rim at 0.35 alpha, like the other glass surfaces. The plain variant has no border.

Loading is the edge case that needs care. While loading, the button must not accept clicks, so enabled becomes `enabled && !loading`. That sends it into the disabled colours, so I'm setting those explicitly: a `blue800` container at 0.55 alpha and white content at 0.8 alpha. That way a busy button still reads as the primary action and not as a dead control. The spinner is 20.dp with a 2.dp stroke. It sits before the label with a 10.dp gap, instead of replacing the label, so the user still sees what is in progress.

A UI test should pin down several things. A disabled `GlassTextField` shows its label and value in the enabled-style colours. `maxLines` follows `singleLine`. `PrimaryActionButton` ignores clicks when loading or disabled. With loading on, it shows both the progress indicator and the text. The border appears only when `glass` is true. Finally, a full build confirms that nothing still refers to `GlassFieldShape`.